The test memproStartRunsUntilStopFromAnotherProcess can hang forever. If "mempro start" never reports that the memory profiler started, the test spins without limit and stalls the whole build. It should fail promptly with a clear message instead.

Right now the test launches cli("mempro", "start") asynchronously. It then loops on MemoryProfilerStartCLI.isGetMemoryProfilerStarted, sleeping 10 ms per pass, with no exit other than the flag turning true. If the start command throws, returns early, or never reaches the point where it sets the flag, the loop never ends. The test then hangs instead of reporting anything useful, and the stop process and later assertions never run.

I'm bounding the wait to 500 iterations of the same 10 ms sleep. Right after the loop I assert the flag with the message "mempro start did not start", so a timeout becomes a readable failure. I could have used a JUnit timeout annotation instead. That would abort the test without saying which step stalled, so an explicit assertion reads better. A further improvement would be to check whether the start future has already finished exceptionally, but I'll keep this small. The rest of the test stays the same, including spawning the separate stop process.